On the EvsaVio add/view/edit screen, the toolbar back handler and the dropdown list's item-click handler exist only as anonymous lambdas inside the activity's setup code. That means the logic can only run through a real tap on a running screen. It cannot be called directly from a test or reused, and it is hard to read amid the setup. Sibling screens in the same area are getting the same treatment. I want both handlers to be plain, directly callable units that take the activity. What the user sees must not change.

Today the setup code wires two inline lambdas. The toolbar navigation listener calls `setResult(RESULT_OK, Intent())` and `finish()`. The list's `setOnItemClickListener` does more. It reads the tapped text from the filtered adapter `ad` and finds its index in `drop_down__strings_al` with `indexOf`. It then uses that index to read `textField` and `valueField` from `dropdown_modelArrayList` and passes both to `send_back_Data`. All of this is closed over the activity instance, so nothing outside a live click can reach it.

I'll move each body into a companion-object function marked `@JvmStatic`. Each function takes the activity as its first parameter, followed by the same parameters the Android listener interface supplies: a `View?` for the navigation click, and `AdapterView<*>?`, `View?`, `Int`, `Long` for the item click. Inside, `with(activity)` keeps the bodies nearly verbatim. Because they sit in the class's own companion, they can still reach `ad`, `drop_down__strings_al`, `dropdown_modelArrayList` and `send_back_Data`, and I avoid changing any visibility. The listeners themselves become one-line lambdas that forward `this` and their arguments. I'm choosing this over plain private member methods because the sibling activities follow the same static, activity-first shape. It also lets a test call the handler with an activity instance and fabricated arguments.

The goal is to preserve behaviour exactly, so I'm not touching the lookup logic here. The `indexOf` mapping from filtered position back to the full list stays as it is. So does its handling of repeated labels, and so does the case where the text isn't found at all and `posi` would be -1. Those deserve their own look, not to be mixed into a mechanical extraction. The back handler still returns `RESULT_OK` with an empty intent. The explanatory comments move along with the code.

I need the `android.view.View` and `android.widget.AdapterView` imports for the new signatures. The toolbar and listview wiring each change to a single call. The response observer and its clearing of both lists keep their current code. The other EvsaVio and employee-search activities get the same pattern, with their own handler names.

A test should call the back handler and assert that the activity finishes with `RESULT_OK`. For the item-click handler, it should populate the two lists and the adapter, apply a filter so adapter positions differ from full-list positions, and then invoke the handler. It should assert that `send_back_Data` receives the display text and value of the model whose label matches the tapped row. A filter-free case should confirm that position and index line up.